The product-details callback in CallbackDispatcher works, but it is hard to read and review. Both branches go through opaque helpers, b7.n_2.F and b7.n_2.K, to pick list elements, and the price-mapping loop uses names like iterable, arrayList2, str2 and j that say nothing about what they hold. Anyone checking which offer and which pricing phase feed a ProductPrice has to look elsewhere to work it out. I want this code to state its intent directly while each callback keeps receiving exactly what it gets today.

The dispatcher takes a billing result and a product-details result. With kind 1, the payload is a Function1 that gets the first product detail if the response code is 0, or null otherwise. Any other kind uses the payload as an n7.c_2 callback. That callback gets w_2.e on failure. On success it gets a list of ProductPrice built from each product detail: the first offer, then that offer's pricing phases, then one phase from those, giving the product id, formatted price, price in micros and currency code. Products with a missing link in that chain are skipped, and the existing comment says so.

The behaviour is reasonable. The trouble is legibility. The element picks go through b7.n_2.F and b7.n_2.K, names that hide what they do. Judging by how the results are used and null-checked, F probably returns the first element or null and K the last element or null. Before I rely on that, I need to check both helpers to confirm they really return null for an empty list and do not throw. The locals iterable, arrayList, arrayList2, arrayList3, str, str2, str3 and j are just as unhelpful.

I'll switch to Kotlin's standard CollectionsKt.firstOrNull and CollectionsKt.lastOrNull, imported from kotlin.collections, since the file already uses kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, so the Kotlin stdlib is on the classpath. These names say which end of the list is used and that empty gives null. That is the point here: a reader can see at once that the price comes from the first offer and its last pricing phase. I could instead rename or document the b7 helpers, but other code probably uses them, and changing them has a wider blast radius than this file. I'll leave them alone.

Along with that, I'll rename the locals after what they hold: detailsList, prices, offers, phases, productId, formattedPrice, priceMicros and currencyCode. The null-check chain, the order of the Intrinsics checks and their message strings, the skip-on-null rule, and the ProductPrice constructor argument order all stay exactly as they are. The kind-1 branch keeps its response-code test and its cast to n_2. Only the helper used to take the first element changes there.

Edge cases depend on matching semantics exactly. An empty details list in kind 1 must still invoke the function with null. An empty offers list or empty phases list must still drop that product rather than fail the whole list. A single-phase list has the same first and last element, so it is unaffected. A multi-phase list must keep choosing the final phase, not the first. If the F or K helpers treat empty or non-List inputs differently from the stdlib functions, I'll need to account for that before swapping. Only this file needs editing.

Tests should pin down current output for a few cases. For kind 1: a success with several details passes the first one, and a failure or empty list passes null. For the price mapping: a product with several pricing phases yields the last phase's price, micros and currency; products with null offers, empty offers, null phases or empty phases are omitted while the other products still appear in order; a non-success result still sends w_2.e.